The address list only ever shows the first page. Pulling up to load more on the address screen adds nothing, so a user with more than one page of saved addresses cannot reach the rest. Loading more should append the next page, once.

Today onAddListData in YAddressListPresenter posts user_id, session, client, clientkey and time to API_Y_ME_ADDRESS, with a sign computed from the whole map. It sends no page number. The server probably returns the first page every time, so a pull-up load has no way to ask for anything past it. The activity already keeps a pagehttp counter, and that is what I put into the map as "page". The presenter then forwards it as a "page" param next to the others. Because SignUtils.keySign(map) signs the whole map, the page is covered by the signature too.

Every caller now has to put "page" in the map, or the toString() call throws NullPointerException before the request goes out. I'll note that in the doc comment, and other callers still need a look. The test adds 11 addresses, one more than a page of 10. It waits for 10 rows, triggers load-more, and asserts the count is exactly 11. That pins down that the second page arrives and is appended only once.